The doctor promo screen crashes when the backend sends a test group name that matches no known promo variant. The presenter handles a missing test group by treating it as the first variant, but any other unexpected value throws while the screen attaches. It also throws when the banner-show event is tracked and when the CTA is clicked. An unknown test group should behave like a missing one: show the default first variant and report it in analytics. This matters because the server can start new experiment groups before the app knows about them.

Right now the presenter turns the test group string into a PromoVariant in three places: when the view attaches, in trackPromoInfo, and in onCtaClick. Each does the same thing. It calls PromoVariant.valueOf on the string, or on VARIANT_1's name when the string is null. The existing comment already admits the problem. valueOf throws IllegalArgumentException for any non-null name that isn't a constant, so an unrecognized group from the server takes down the screen before setVariant runs. The same code would fail again on the CTA path.

I'll pull the conversion into one private static helper that all three call sites use, so the fallback can't drift between them. I could wrap valueOf in a try/catch, but using exceptions for ordinary control flow is clumsy, and null still needs its own branch. Looping over PromoVariant.values() and comparing name().equals(variant) handles both cases at once. equals on a non-null name against null is simply false, so null falls through to VARIANT_1 the same as an unknown string. Matching stays exact and case-sensitive, as valueOf was, so known values keep their mapping. I'll update the comment to describe the new fallback.

Tests should pin down four cases. A null test group yields VARIANT_1. An unknown string yields VARIANT_1 without throwing, both in setVariant and in the tracked show and action events. Each valid constant name maps to itself. A differently cased name falls back rather than matching.